A file download that has been paused never starts again when the same file is requested later, because the model still thinks it is running. Stopping a download whose handler has already been garbage-collected also leaves a stale entry behind. The handler table is reached from several threads as well. A paused or stopped download should always be restartable, and a restart should resume the partly downloaded file.

Right now `mDownloadListHandler` is a plain `HashMap` that maps a filename to a `WeakReference` to its `HttpHandler`. When downloads are paused, the code calls `pause()` on each live handler but leaves its entry in the map. Probably the start path treats an existing entry as a download still in progress, so it refuses to begin a new one, and the user is stuck with a half-finished file. The stop path has a related gap. It only removes the entry when `handler.get()` is still non-null. Once the referent has been collected, the dead `WeakReference` stays in the map and blocks that filename too. My fix is to remove the entry after pausing, which lets a later request start the download again and resume the existing file. I also want stop to remove the entry whether or not the referent is still alive.

The map is touched from download callbacks and from caller threads, so I am wrapping it with `Collections.synchronizedMap` and typing the field as `Map`. That keeps the `HashMap` behaviour and needs only a small edit. I still have to check whether the pause code iterates over this map. If it does, the loop must run inside a `synchronized` block on the map, and removing entries while iterating would fail. `mTaskCallbacks` stays a plain `HashMap` and needs its own look. Tests should cover three cases: pausing and then requesting the same file resumes the partial file, stopping with a collected handler clears the entry, and stopping a live handler still cancels it.